When an integrator sets an exit ad unit on the pop, tapping the pop's close button should first show that exit interstitial for the configured unit. The pop should stay open while the ad is up and finish only once the ad returns. Nothing currently checks this sequence, so a regression could close the pop straight away and silently drop the exit ad and its revenue. That path needs coverage next to the existing close-button behaviour.

Separately, the sample SDK setup builds its pop config with defaults only. It should give the pop notification a proper small icon.

The pop tests already cover the close button in the plain case: a test clicks `popCloseButton` on a `PopContentActivity` and asserts `isFinishing()`. Nothing covers the case where a `PopConfig` carries an exit unit id. Closing should then go through an interstitial before the activity ends. That ordering is easy to break without noticing, because the pop would still close and the existing assertion would still pass. Before writing the test I need to confirm how `PopContentActivity` reacts to the close button when an exit unit is configured.

To reach that state I have to change the SDK configuration inside the test. I'll take the current `FeedConfig` from `BuzzAdBenefitBase.getInstance().config` and build a `PopConfig` from it with `popExitUnitId("exit-unit")`. Then I call `BuzzAdBenefitBase.init` again with the same app id and a `BuzzAdBenefitBaseConfig` holding both configs and an empty map. I'll re-init rather than mock the config lookup so the activity resolves its pop config exactly as it does in production. Because this replaces global state, I still need to check that the test class's setup re-initialises the base before each test, so the exit unit doesn't leak into other tests.

The activity starts with `EXTRA_UNIT_ID` set to the feed unit id, the same way the pop is opened normally. After the close click, I'll use Robolectric's `ShadowActivity.getNextStartedActivityForResult()` to check what was launched. This fits because `FeedInterstitialDialog` is started as an activity for result, so I can assert on the component class name and read `KEY_UNIT_ID` from the intent. The test should pin three things:
- the launched component is `FeedInterstitialDialog`;
- `KEY_UNIT_ID` in the intent equals "exit-unit", so the exit unit is used and not the feed unit;
- the activity is not finishing at that point.

It then feeds back `Activity.RESULT_OK` through `receiveResult` and asserts that the activity is now finishing. That proves the close is deferred until the interstitial result arrives rather than happening at click time.

One edge case is a result other than OK, such as a cancel. The pop should probably still finish there too. This test only pins the OK path, and I'd rather not claim more than it checks. The new test needs imports for `Activity`, `BuzzAdBenefitBaseConfig`, `FeedInterstitialDialog`, `ShadowActivity`, `Arrays` and `Collections`.

Separately, the sample `ZenvitecSdk` init builds its `PopConfig` with defaults only. I'll give it a `PopNotificationConfig` built from the context with `smallIconResId(R.drawable.bz_pop_icon)`, so the sample's pop notification uses a proper small icon. That change is independent of the exit-ad test and only touches the sample configuration.